The job classes pick their execution queue from `CustomTabLauncher` in `app.job`. That name suggests browser custom-tab launching rather than a choice between the worker and IO queues, which misleads anyone reading or writing jobs. The queue selector should carry a name that says what it is.

Every job constructor, including `UpdateIdentityLinkJob`, passes `CustomTabLauncher.Worker` or `CustomTabLauncher.IO` to the `AbstractJob` super constructor alongside the task executor. The value only decides which queue the job runs on; `PushTokenJob` even carries a comment saying it "runs on the worker queue". The type's name has nothing to do with that role. The remedy is to rename the type to `TaskQueue` and keep its constants `Worker` and `IO`. That way each call site changes only in the qualifier and in its import, and no job's scheduling moves. Network-heavy jobs such as `InstallJob`, `KvinitJob` and `RetrieveInstallAttributionJob` stay on `IO`. This job, like the other identity, push and device jobs, stays on `Worker`.

Keeping an alias under the old name would leave the confusion in place, so I want a clean rename. The declaration in `app.job` and `AbstractJob`'s parameter type probably need updating too, along with any other jobs and tests that still use the old name. There is no behaviour to test beyond a successful compile. Existing tests that check which queue each job is assigned to should keep passing with the new name.